The number lookup in BaseAsyncTask builds its comma-separated "numbers" query value with a hand-written StringBuilder loop. The same loop appears elsewhere, for example for group members. Replace these duplicated loops with one standard way of joining a list so the code is shorter and consistent, while the request sent stays the same.

Today the lookup returns null early when numbers is null or empty. Otherwise it walks the Long values with a StringBuilder, adds a comma before every element except the first, and puts the result under "numbers" before calling MessageSender.request("/lookup", …). ContactRequest.send has the same loop for its members parameter. Android already provides TextUtils.join(",", …), which calls toString on each element and puts the delimiter between them. For Long that gives exactly the decimal text that StringBuilder.append produced.

I'm keeping the null/empty guard as it is, so join never sees an empty input here. A null element is the one case to think about: the old append wrote "null", and join does the same because it also appends each element to a StringBuilder, so the behaviour matches. I need the android.text.TextUtils import, and I'll make the same swap in ContactRequest. A test should check that the query value for several numbers is comma-separated with no trailing comma, and that a single number gives a value with no comma.